Cache lookups and network requests in the news screen, and elsewhere in the app, pass bare literals such as 0 and -1 as cache durations. Readers have to guess what those numbers mean to RoboSpice. The calls should say plainly, using the library's own named values, that cached news is always accepted and that network fetches always bypass the cache. Behaviour must not change.

In NewsDetailActivity, loadModelFromCache calls spiceManager.getFromCache with an expiry of 0l so that any cached TemplateInstanceDto under the account-based key is accepted. loadModelFromNetwork calls spiceManager.execute with -1L so the request always goes to the network and stores the result under the same key. These numbers only mean something to someone who knows RoboSpice's conventions. RoboSpice's DurationInMillis already names them as ALWAYS_RETURNED and ALWAYS_EXPIRED. Using those constants documents intent and keeps the behaviour, assuming they equal the literals they replace, which I should confirm against the library version in use.

The same pattern recurs in BaseTemplateActivity, NewsDrawerFragment, GCMIntentService and ChangeStudioActivity, so I'm replacing the literals everywhere and updating the comments that describe "expiry 0" or "-1". In ChangeStudioActivity, a getFromCacheAndLoadFromNetworkIfExpired call also passes -1, and mapping that to ALWAYS_EXPIRED keeps what it does now. Its comment should still be checked against what the call really does. This is a refactor, so tests should pin down that cached news is shown after a push prefetch and that a network load overwrites the same cache key.